The paging mediators and remote data stores convert RxJava 3 types to RxJava 2 through calls like `t4.c_2.a`, `t4.a_2.a` and `t4.b_2.a`. Nobody can tell from these names what they do or which type they return. The wanted result is that every such conversion reads plainly as an RxJava 3 → 2 bridge, with the same behaviour, so the code can be understood and maintained.

In this mediator, `getRequest` calls FollowRemoteDataStore. It uses `getMyFollowings` when `userId` equals the signed-in user's id, and `getUserFollowings` for anyone else. It then wraps the result with `c_2.a` to get an RxJava 2 `Single`. `persistResponse` wraps the persister's result with `t4.a_2.a` to get a `Completable`. `provideReactorPublisher` wraps the reactor's stream with `t4.b_2.a` to get a `Flowable`. These helpers seem to do only type conversion, but their names say nothing about it. The real problem is readability. The project already uses `RxJavaBridge` in at least one place (`toV3Single` in TokenRemoteDataStore). So the clear fix is to use its `toV2Single`, `toV2Completable` and `toV2Flowable` the same way everywhere. Writing a new local wrapper with a better name would just add another layer of indirection.

The user-id branching, filter, limit and token arguments stay exactly as they are. Only the conversion call changes. The same swap is needed in the community member query and search mediators, in TokenRemoteDataStore, and probably in other files. Once nothing uses the `t4` helpers, they can probably be deleted, but that still needs a search to confirm. A test should check that both branches of the followings request still emit the remote DTO, and that errors reach the RxJava 2 subscribers. It should also check that the token store's `retryWhen` still behaves the same after the conversion.